On the self-define screen there are three problems. The unit-name mode shows a number field it does not use. A non-numeric number in the days entry crashes the screen instead of warning the user. The popup appears shifted down the screen instead of centred. Each should be fixed: hide the unused field, show a short "输入内容不正确" message and stop saving, and centre the popup.

In mode case 1 the hint reads "请输入单位名称", so only a name is wanted. Yet ll_num is set to VISIBLE, which shows a number field that goes nowhere. I'll set it to GONE, as is already done for ll_cycle and llmethod.

In the save path, the block that puts "days" into obj only catches JSONException. The value xf probably comes from parsing user text, so bad input throws a NumberFormatException that nothing catches. I'll add a catch for it. It shows a short toast and returns before the later steps run, so no half-built request goes out. I should check that obj isn't also used by the code after the switch; the early return keeps that safe. A test should enter letters or an empty string in the days field and expect a toast, no crash and no save.

For the popup, showAtLocation uses Gravity.CENTER, so the y value is an offset from the centre and not an absolute top. Passing y1 pushes a full-screen popup about half a screen down. Passing 0 centres it. y1 is then unused and can probably go once I've checked it.